When I click a single attribute or operation row inside a class box, the selection still reports only the whole box. Commands that act on the selected models, such as moving features, therefore cannot tell which rows I picked. They should receive the selected rows themselves, and receive the box only when it really is selected.

At present getSelectedModels wraps each UPresentation in the selection in a PresentationHolder and nothing more. A box that is in the selection only because I clicked one of its feature rows looks exactly like a box I selected as a whole. The row-level information already exists. featureNodes maps a presentation to its row DiagramContexts, each of which has isSelected and getPresentationHolder, and presentationNodes maps box contexts to their presentations. I'll collect the selected rows per presentation. I'll emit the box holder only if no row is selected or the box's own context is selected, and I'll append the rows after it, which keeps the original selection order.

I'm scanning presentationNodes linearly rather than adding a reverse map. That is fine for typical diagram sizes. If a presentation has no feature entry, getOrDefault treats it as having no rows. Tests should cover a few cases. A plain box selection returns exactly one holder per box. A row click returns only that row's holder. A box selected together with rows returns the box first and then the rows.